MemoryUsageMonitor is hard to read and maintain. It parses /proc/self/status and reschedules itself through helpers with unclear names, and through numbered runnable wrappers that hide which method actually runs. I want it to use the public Kotlin standard library and plain references to its own sampling method, so readers can tell what each call does. Its behavior must not change: one sample right after construction, then the next sample 1000 ms after each run finishes. The VmRSS parsing and the min, average and count bookkeeping must also stay as they are.

Right now the constructor submits `new SwitchRunnable(this, 1)` through `ExecutorHelper.execute`. `sampleMemory` reads the status file through `kotlin.io.a.b` and matches each line against `VmRSS:\s+(\d+) kB` using a `kotlin.text.b` result and its `b()` accessor. It pulls group 1 with `CollectionsKt___CollectionsKt.h0(1, groups)` and parses it with `NumberParsing.toLongOrNull`. It then updates min and average under the write lock, builds an unused `UnitObject.INSTANCE`, and finally schedules `new DispatchRunnable(this, 3)` for 1000 ms later through `ExecutorHelper.schedule`.

None of these names says what it does, and the integer tags make the control flow opaque. I am fairly sure both wrappers end up calling `sampleMemory`, because the surrounding comments describe a self-rescheduling sampler. I still need to confirm what tags 1 and 3 dispatch to before I replace them with `this::sampleMemory`. The readable equivalents are `FilesKt.readLines` with an explicit UTF-8 charset, `MatchResult.getGroupValues`, `CollectionsKt.getOrNull`, `StringsKt.toLongOrNull` and `kotlin.Unit.INSTANCE`.

For the recurring sample I want `RumExecutorsKt.scheduleTask`, the helper that `StateMachineController` now uses for its idle check, so that timed rescheduling goes through one place. For the first run I call `executor.execute(this::sampleMemory)` directly. That is the simplest form, but it needs a look: if `ExecutorHelper.execute` caught a rejected execution, a direct call during shutdown would now throw from the constructor. I should check that helper and decide whether that matters.

Argument order is the trap here. The old call took the index first, `h0(1, groups)`, while `getOrNull` takes the list first and then the index, so I must pass `(groups, 1)` and not swap them. The explicit UTF-8 charset must match what the old reader used. The null paths stay as they are: a non-matching line gives a null `MatchResult`, and a run of digits too long for a long gives a null from `toLongOrNull`. The loop still stops at the first line whose group is non-null. The `unitValue` local is dead either way, so I only change its type.

Other classes are moving to the same standard library calls, such as `readText` in `LazyViewEventFile` and `Unit` in `ResponseCallback2`. Once nothing references `SwitchRunnable`, `DispatchRunnable`, `ExecutorHelper` or `NumberParsing`, they may be dead, but I will search for callers before deleting anything.

A test with a fake `ScheduledExecutorService` should pin down three things. Construction submits exactly one immediate task. Each run of `sampleMemory` schedules exactly one follow-up at 1000 ms. The line "VmRSS:   12345 kB" yields 12641280 bytes. The test should also check the running average against the documented (300 + 200) / 4 = 125 example.